When the shopping cart screen is recreated, for example after a rotation or process restoration, it stacks a second cart fragment on top of the restored one. The restored fragment also loses its back-button listener. Recreation should keep exactly one cart fragment, with a working back button.

In onCreate, the activity always constructs a new ShoppingCartFragment, sets itself as the back button listener, and adds the fragment to R.id.fl_content in a transaction. On recreation, the FragmentManager restores the previous fragment into that container on its own, so we end up with two fragments there. The restored instance never gets setOnBackBtnClickListener called on it, because the listener is a plain field set in code rather than saved state. The existing comment says the listener has to be in place before the fragment's view is created, since that is when the fragment decides whether to show its back button.

My fix is to ask the FragmentManager for the fragment already in fl_content first. If one exists, I assign it to shoppingCartFragment, reattach the listener, and return early. I considered checking savedInstanceState instead, but looking the fragment up directly avoids guessing and also re-wires the listener on the instance that is actually shown. The early return skips the new fragment and the transaction. It probably also skips anything later in onCreate, so I need to check that nothing important follows. A test should recreate the activity and assert that the container holds one fragment and that its back button still reaches the activity.